The field in Statement that records which kind of statement this is (plain, prepared, callable) is called stateCode. The name suggests execution state, which misleads readers of the error paths. It should be renamed to say it names the statement kind, with identical behaviour.

Statement holds a protected int, stateCode, which defaults to 211. PreparedStatement sets it to 212 and CallableStatement to 213. The only thing it is used for is passing to StringConstantLoader.getConstant so that the -22071 (program ident active) and -22088 (closed) errors can name the kind of statement. Its own comment already says it names the kind of statement, so "stateCode" is simply misleading next to open, closeReason and programIdentActive, which really are state. I am renaming the field to statementKind. I could have just improved the comment, but the name is what shows up at every use site.

Because the field is protected, the subclasses use it directly. Each assignment and each error call in PreparedStatement and CallableStatement needs the same rename, and so does the CallableStatement comment that mentions the "state code". Other code in the package that uses the field probably needs checking too. The values and messages stay the same, so the existing error-message tests should keep passing. One worthwhile check is that a closed callable statement still reports constant 213.